The activity builds its view model through a provider type imported from the Firebase messaging package, called q_2, with an unclear method g. Nobody can tell what that does. Activities should get their view models through the standard androidx lifecycle provider API, so the lookup is readable and behaves the usual way.

Today createViewModel in DownloadGuideActivity creates a q_2 from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then calls g with the Kotlin class and a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. That key and those three arguments already follow androidx's ViewModelProvider, so I swap in ViewModelProvider directly and keep the same store, factory, extras and key string. The lookup then hits the same entry in the store. ViewModelProvider's get takes the key first and a Java Class second, so I pass modelClass.java. I keep the existing qualifiedName null check, which rejects local and anonymous classes.

The bookmark, folder-selection and download activities have the same pattern and get the same edit. The Utils.createViewModel helper's owner parameter becomes ViewModelProvider.Factory, and its return type becomes ViewModelProvider. Other callers of q_2 probably need a look too. A test should check that two calls on the same activity return the same PagerViewModel instance.